In the study-situation screen, the four methods that post JSON to the book API (getbookcontent, getbooklist, createmybook, addwords) each store their serialized request body in a local called `list`. The value is a JSON string, not a list, and some of these requests carry a real list field (the word list in addwords), so the name misleads anyone reading or logging it. The book-creation helper also takes its introduction text as a parameter called `string`. I want these names to say what they hold, with no change in behaviour, requests or log output.

Each request method here builds a bean and serializes it with `new Gson().toJson(bean)`. It stores the result in a String called `list`, logs it under the `OkHttp` tag with the endpoint's name as prefix, and passes it to `RequestBody.create(JSON, list)`. The name is wrong in every case. It is most confusing in the addwords path, where the bean really does get a list through `setWordList(mPostList)`, so a reader may think `list` is that word list and not the whole JSON body. `creatWordBook(String name, String string)` has the same problem: the second parameter only feeds `bean.setIntroduction(string)`, and `string` tells you nothing about it.

I'm renaming the serialized body to `content` in all four methods, and the parameter to `introduction` so it matches the setter it feeds. I thought about `json`, and similar code elsewhere in the project probably already uses `json` for this. But inside these methods `JSON` already names the MediaType, and `json` next to `JSON` reads badly and invites mistakes. `content` avoids that and still describes the payload. I'm keeping the method name `creatWordBook` with its misspelling. Renaming it would reach into every caller, and this cleanup is about locals.

No behaviour changes. The Gson call, the log tags and the text before the payload stay the same. The URLs, the token header and the RequestBody construction are untouched. These are method-local names, so nothing outside the file can see them. Renaming the parameter doesn't affect callers, because Java passes arguments by position. The one thing to check is that no field or other variable called `content` or `introduction` is already in scope in these methods, where the new local or parameter would shadow it or clash. That still needs a look at the class fields before I finish.

There's no behaviour to test. The checks are that the project compiles and that each endpoint still sends the same JSON and prints the same log line. Related files in the same cleanup get the same treatment: a misleadingly named parsed bean, `request2` locals and `m`-prefixed locals that aren't fields.